The search boxes in the fragments that filter vocabulary and phrase lists fold case using the device's language. On a device set to Turkish, a query such as "KINO" may then miss titles it should match. The case-insensitive match should behave the same whatever the device language.

In the filter method of sentence_tab12, each PojoClass title is checked against the query with toLowerCase() on both sides and a contains test. toLowerCase() with no argument uses the default locale. In Turkish, capital I lowercases to a dotless ı, so "KINO" becomes "kıno" and no longer matches "kino". The same pattern appears in Dialouge_tab2, Noun_tab4, Noun_tab5, sentence_tab4, sentence_tab15, verb_tab1, verb_tab4, learnto_tab38, and probably other tabs too, so I'll change them together. In each one I pass Locale.ROOT to both toLowerCase calls, import java.util.Locale, and update the comments that say the default locale is used.

Locale.ROOT is the simplest fit. The content is English and German, which need no locale-specific case rules. Other approaches, such as equalsIgnoreCase or a Collator, do not do substring matching. The edge cases stay as they are: an empty query still keeps every row, and a query ending in a space still matches titles with a trailing space. A test should set the default locale to Turkish and check that "KINO" matches a title containing "kino".